When Google Play services is unusable and no error dialog is available for the failure, the Google login dead-ends. Nothing is shown, no result is delivered, and the views stay open. The login should instead end with a Google connection error and close its views, so the caller always gets an answer.

Today, when isGooglePlayServicesAvailable returns something other than SUCCESS, the view asks for an error dialog whose cancel listener reports a user cancel and calls closeAllView. It then calls show on that dialog. For an error code that no dialog resolves, the dialog comes back null. The show call then fails, probably with a null pointer exception. In either case no login result reaches HSPSilosService and the views are never closed, so the caller waits forever.

I'll guard the show call. When the dialog is null, I'll build a failure result with HSPResult.getResult, using "LOGINSERVICE", code 16385 and "ERROR_GOOGLE_CONNECTION". I'll set it through HSPSilosService.setLoginResult and then call closeAllView. This path is a connection error, not a user cancel, so it should not go through the cancel route. The comment above the check should describe both outcomes. A test should simulate a Play services error with no dialog and assert that exactly one result with code 16385 arrives and that the views close.